The view lookup in the history screen's onCreate is hard to read because its local names do not match what they hold. The variable that records which view ID failed to resolve is called rootViewId. The banner, ad, button and list views carry names like layoutLeft, layoutRight, badge and layoutSubtitle2 that say nothing about the views. The click listener is called result, and the DAO is called actionObserver. Anyone tracing a "Missing required view" crash or the binding constructor has to map each name back by hand. The names should describe their contents, with behaviour left exactly as it is.

Right now onCreate inflates the activity layout and walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the next ID in rootViewId. If any lookup returns null, control falls out of the nesting to the end of the method. There it turns rootViewId into a resource name and throws a NullPointerException with "Missing required view with ID: ". If everything resolves, the found views go into the ItemGridBinding constructor and setContentView is called on the binding's root. The logic holds up. The names are the problem.

rootViewId is the worst one. It never holds a root view ID. It holds the ID that is about to be checked, so after a failed check it is the missing one. I'll call it missingId. That name then clashes with the string at the bottom, which is also called missingId, so I'll rename that string to resourceName. The views get names that follow their IDs: bannerArea and bannerArea2, bannerLayout and bannerLayout2, backButton for iv_back, deleteButton for option_delete, nativeAd and nativeAd2, emptyImage, videoList for rv_list, adLoadingText, emptyText and titleText. The inflated view becomes just view.

I considered flattening the pyramid into early returns, or a small helper that fetches a view by ID and throws. I'm choosing not to. That would change control flow, and the goal here is readability with no risk. The order of lookups, the unused checks on ad_placeholder_top, ad_placeholder_bottom, toolbar and tv_ad_loading_bottom, and the exception text all stay exactly as they are. The same goes for the argument order in the ItemGridBinding call. Only the identifiers change, and the positions have to stay matched to the constructor's parameters. So when I rename I need to check that bannerArea stays right after view, titleText stays last before the trailing 0, and so on.

Further down, the setup method reuses one variable named result for two HistoryClickListener instances, one with 0 for binding.icon and one with 1 for binding.image. I'll rename it clickListener and keep the reassignment, so the two listeners still go to the same views as before. In the database setup, actionObserver is really the VideoDao returned by playlistDao(). Calling it dao makes the getAllVideos().observe call read naturally. The CallbackDispatcher argument 4 stays. The BackPressedAction with 9 and the Log.d of videos stay as they are.

Edge cases: each renamed local must not shadow a field. The existing field this.binding is written through this., and the setup code already has a local named binding, so I'll leave that alone. missingId and resourceName must not collide within onCreate, which is why the string gets a new name. The related activity for hidden videos is getting the same kind of cleanup, and nothing in this file depends on it. Since only local names change, no callers need to change.

Tests should check that nothing changed. Inflating the real layout should still build the binding and show the screen. The back and delete buttons should still trigger listeners 0 and 1 on the right views. A layout missing one of the required IDs should still throw with a message naming that exact resource. Checking that message matters most, because it proves missingId is still updated before each lookup.